The privacy-policy reminder dialog shows the wrong content. Its main content text shows the backup URL from the common config, and the "disagree" button shows the user ID. Users should see the real policy text and a proper disagree label, not leftover internal values.

In the dialog's setup, after looking up the disagree and agree RadiusTextViews, the code overwrites the text of common_tv_protocol_remind_content with CommonConfigManager.getInstance().backupUrl. It also sets the disagree button's text to CommonConfigManager.getInstance().userId. These look like leftover debug assignments. They replace whatever the layout defines, so the user sees a URL and an ID where the policy wording and the "disagree" label belong. Those two calls are the only uses of CommonConfigManager here, so its import goes too.

I could set proper text in code, but the layout probably already holds the intended strings, so simply not overriding them is the smaller fix. The bottom text and its spans stay as they are. A quick check should confirm that the content view and the disagree button show the layout's text. It should also confirm that neither view displays the backup URL or user ID.